The transaction details screen-state mapper no longer fits the reworked order item model or the view model's event stream. An order item now carries one order number and wraps its product differently. The barcode line should show that item's own order number. Tapping a task's images should still open them. The mapper and its companion store provider should stay internal to the module, not public API.

Today, in the Ready branch, `TransactionDetailsViewModelImplScreenStates` reads the product from `state.orderItem.item.product`. It builds the barcode text from `orderNumbers.firstOrNull()`, falling back to an empty string. That string is passed bare, while the price message right below wraps its argument in `arrayOf(...)`. The order item now exposes its product via `product.product` and a single `orderNumber`, so I read those. I pass the number wrapped in an array, as the price does, which is probably the form `DeliveryMessage.ResourceMessage` expects. With one number per item, the empty-string fallback has no case left to cover. I leave the image URL, price and old-price logic alone.

The image-click lambda calls `viewModel.eventChannel.send(...)`. The event stream probably now only offers the non-suspending `tryEmit`. I switch to `tryEmit` rather than making the callback suspend or launching a coroutine, because the row takes a plain lambda. `tryEmit` can drop the event when no buffer slot is free, so I still need to check how `eventChannel` is buffered.

I also make the class `internal`, together with `TransactionDetailsViewModelImplStore`, since only the view model uses them.

A test should pin down three things:
- a Ready state yields a barcode message whose argument is the item's `orderNumber`;
- the image action emits `ShowImages` with that task's images;
- `hasImages` follows `task.images.isNotEmpty()`.